When a message arrives for the floating icon, its bubble does not reliably appear: the icon's window is not widened for the bubble, and closing it afterwards can put the window back at a stale size or place. A message flag is set as soon as the message is bound, before any bubble shows. The bubble should widen the window and show its text whenever a message comes, and closing should restore the icon's own size and spot only when a bubble was actually open.

Today `showMessage` in `FloatIconView` only widens the window when `msgState == 0`. Only in that branch does it save `lastPoint` and `savedWidth`, set `position` to 2 and add the bubble view. `closeMessage` likewise bails out when `msgState == 0`. The field is documented as meaning "bubble showing", but it is meant to mean "a message is pending, from `BubbleManager.bindMsgItem` until its bubble closes". So the flag is probably already 1 by the time `showMessage` runs. The widening branch is then skipped, and no sizes are saved. A later `closeMessage` would then restore whatever `lastPoint` and `savedWidth` held before.

The view already tracks the bubble being on screen through `position == 2`, so I key both decisions on that instead of adding another flag. `showMessage` sets `msgState = 1` on every call, because a shown message is by definition pending. It widens only when `position != 2`. A second message while a bubble is up then just updates the text, without saving the widened size as the "icon" size. `closeMessage` returns false when `position != 2`, so a call with nothing open leaves the window alone. I update the field comment to the new meaning of `msgState`, and the `showMessage` doc to say that position 2 holds only while the bubble shows. I still need to check that `closeMessage` resets `position` and clears `msgState` back to 0, and that `bindMsgItem` agrees with the new meaning.

A test should bind a message through `BubbleManager`, then confirm that the window width grows by the bubble width and `position` becomes 2. Closing should bring back the saved x, y and width. A second `showMessage` while open must not widen again, and calling `closeMessage` with no bubble open should return false.